When the camera screen starts again, the photo filter the user picked last time is still saved, but the preview comes up unfiltered and the filter list highlights the first item. The saved filter should show on the preview and be selected in the list from the start, so what the user sees matches what gets kept.

Today initCamera resets lastitemselected to 0 on every start. So even though the chosen filter is stored under GpsUtils.FILTERSELECTED and the test already checks that it is stored, a fresh activity forgets it. Nothing reapplies a colour filter to cameraTextureView either, so its layer paint has no colorFilter. I plan to read the stored value in initCamera, put it into lastitemselected, and apply it through FilterManager on the texture view before the preview is created. That reuses the same path a tap in the list takes. I chose this over storing the selection in a static field, because that would not outlive the process.

For the test, I keep the controller from the first open so I can pause, stop and destroy it after picking grayscale. Then I open a new activity and check that its texture view's mLayerPaint has a colorFilter and that lastitemselected still equals the grayscale position. Whether applying a stored 0 ("no filter") clears the paint properly probably needs a look.